On the activity info screen for paike (user-posted content), two things are wrong. When an update broadcast arrives, the list reloads page 1 but the pagination position stays wherever the user had scrolled, so the next "load more" asks for the wrong page and can skip or duplicate items. Also, the listener for delete events stays alive after the fragment is destroyed and keeps touching its views. Both should behave correctly.

In initAction the fragment subscribes to RxBus twice. The Intent subscription is kept in updateListSubscription and disposed in onDestroy. When an Intent with action "com.ds.app.util.Rx_PAIKE_UPDATE_MSG" arrives, it calls getData(1, columnType) but never touches the offset field. After the user has paged forward, offset still holds the later page while the list now shows page 1, so the next load-more request asks for the wrong page. The fix is to set offset = 1 first and then call getData(offset, columnType), so the pagination state and the loaded data agree. The second subscription, to PaikedeleteEvent, is never stored, so nothing disposes it. After destruction it can still call smartRefreshLayout.autoRefresh() on a dead fragment, and that leaks the fragment.

I'll keep that subscription in its own Disposable field, deleteSubscription, and dispose it in onDestroy next to updateListSubscription, each with a null check. I'm using a separate field rather than a CompositeDisposable because it matches the style already in the class and keeps the change small. The comments that describe the old behaviour need updating. A test should post the update Intent after paging forward and check that the next load-more asks for page 2. It should also post a PaikedeleteEvent after onDestroy and check that no refresh is triggered.